In the quick text panel, fonts are looked up by their display names rather than their asset file names. The font strip fails to show its samples, and Done does not apply the chosen font. Both should load the real font files so that the picked font is used.

Right now the editor builds the font strip with `new GridFontAdapter(fontNames, …)`. That adapter passes the array to `CardFontStyleAdapter`, which calls `Typeface.createFromAsset(context.getAssets(), fontFiles[position])` for every sample. So each display name is treated as an asset path. The Done handler does the same thing with `fontNames[appGlobal.getPosition()]`. A human-readable name is probably not a path under assets, so loading fails.

The fix is to give both places `fontFiles`. The tap in `GridFontAdapter` only stores an index in `Global`, so the strip and Done must index the same array, or the picked font will not match. I won't add name-to-file mapping inside the adapters, since their contract is already file names. `fontNames` may still be used as labels elsewhere, which needs a look. `fontFiles` must line up with the names and every entry must exist in assets. `Global.position` starts at 0, so Done without a tap uses the first file.

A test should open the editor, lay out the strip, tap a font and press Done. It should assert there is no exception and that `autoTextView` has a typeface.